The component managers, the application and the Hilt_ base classes all build on a project-local interface, GeneratedComponentProvider. Nothing expecting Hilt's own contract can read their components. They should implement Hilt's standard generated-component interface so the app plugs into Hilt's normal lookup path.

Today ActivityComponentManager implements generated.GeneratedComponentProvider. Its lazy component casts the activity's application to that interface, calls generatedComponent(), downcasts to ApplicationComponentImpl and wraps it in an ActivityEntryPointHolder. ServiceComponentManager, MainApplication, Hilt_MainActivity and Hilt_DownloadService all do the same with the private interface. Hilt already ships dagger.hilt.internal.GeneratedComponentManager with the same generatedComponent() method, so I'd rather use it than keep a parallel copy that external code can't recognise. Keeping the private interface and adding an adapter would only duplicate the contract.

The Kotlin managers implement GeneratedComponentManager<Any>, the Java classes implement GeneratedComponentManager<Object>, and application casts use the star projection. The instanceof check in Hilt_MainActivity.onCreate has to switch as well, or the activity stops finding its application. In MainApplication the leftover MainApplicationInjector cast in initComponent is redundant, and dropping it also drops its import. Other users of the old interface still need a look. A test should check that an activity's and a service's components resolve from the application through the new interface.